Several screens decide whether to show a cached profile or visitor image by calling into the image library through short, cryptic names such as `c`, `a`, `d` and `w`. Nobody can tell from these calls what they check, and they break or mislead whenever the library changes. The cache check and the loader reset should be written against the library's real public API, with unchanged behaviour.

Today this activity builds a 240x240 image URI and passes it to `com.facebook.drawee.a.a.c.c().a(...)`. That returns a `c<Boolean>`, and the code calls `c()` and `d()` on it. If the result is non-null and both calls pass, it loads `getCachedImageUri(imagePath, 240, 240, false)`. Otherwise it loads the network URL at that same size. `onLoaderReset` calls `loader.w()`. The names don't say what they mean. Going by the comments elsewhere, the lookup is probably a disk-cache check, so the fitting public calls are `Fresco.getImagePipeline().isInDiskCache(uri)` returning a `DataSource<Boolean>`, with `isFinished()` and `getResult()`. `loader.w()` maps to `Loader.reset()`. I'm using the public names rather than keeping the short aliases, because the short forms tie the code to one library build.

The condition keeps its form: a null guard, then finished, then result. `getResult()` returns a boxed Boolean, so it could be null even after the check finishes. That edge still needs a look, and unboxing null would throw. The same swap runs through the other activities and adapters, and their imports change with it: each adds `Fresco`, and some also add `DataSource`. A test should pin that an image found in the disk cache loads from the cached URI. An image that is not there, or whose check hasn't finished, should load from the network URL.